Changing one of the theme's main buttons setting in the settings screen does nothing visible for now. The screens keep their old look until the user leaves and comes back. The change should show at once, the way a new theme already does, so users see what they picked.

ColorTargetSecond is currently only a ColorPickerDialog.OnColorChangedListener. It stores a picked usage colour and draws the preference's summary in that colour. Nothing answers a plain preference change on the main buttons setting, so the fragment is never rebuilt. The theme listener already handles this case by calling lib3c_ui_settings.reload(settings) after a change. The main buttons setting needs the same behaviour. This class already holds the settings, fragment and preference, so I want it to serve as the change listener as well, rather than adding one more small class.

I have it implement PreferenceChangeListener2, as PreferenceCallback and MarkerChangeCallback now do. In onPreferenceChange it reloads the settings and returns true, so the new value is still stored. It does not compare against the old value, so picking the same value reloads anyway. That is harmless, but worth knowing. The settings code that builds the main buttons preference still needs a look, to register this object as its change listener. A test should check that a change returns true and triggers exactly one reload.